A node in the system console tree can only be found under its one name, so a path that uses an older or alternative name for it fails to resolve. Nodes should be able to carry extra names: getChildByName should find a child by one of those when no child has the exact name. Separately, when a child leaves the tree its cleanup currently runs while it is still attached. Subclasses need to see the node detached before their cleanup runs, and they need a way to keep a removed node alive when it is moved elsewhere.

Today SystemNode.getChildByName walks the children and matches only on getName(). A node has no notion of alternate names, so anything looked up by a second name misses. I'll give SystemNode an alias list that defaults to an empty list, and a setter that copies the list it is given, treating null as empty. The lookup keeps its first pass by real name unchanged and adds a second pass over aliases. That way a real name always wins over a sibling's alias, which is the ordering I want. Only SystemNode children take part, since ISystemNode itself has no alias accessor and I'd rather not widen the interface for this.

In the code that removes children, each gone SystemNode is disposed first and only then has setParent(null) called. So dispose runs while the node still looks attached. I'll swap the two calls so the node is detached before dispose. I'll also make dispose public and have it return a boolean: the base version returns true once its cleanup tasks have run. A subclass that moves the node elsewhere can override it and return false. The removal loop doesn't yet act on that result. Any existing overrides of the protected void dispose() still need a look, because the signature change breaks them at compile time.

Tests should pin down several cases. Lookup by an alias should find the child. An exact name should be preferred over another child's alias. Setting null aliases should leave an empty list, and changing the caller's list afterwards should not affect the node. When dispose runs on a removed child, its parent should already be null.